The enum-like constants for personal location types and place ID sources still use lowerCamelCase names such as `home`, `work`, `offline` and `personalLocations`. Kotlin convention, and the rest of our public API, uses PascalCase for these values. Rename them to `Home`, `Work`, `Favorite`, `Recent` and `Offline`, `Online`, `Custom`, `PersonalLocations`, so callers see one consistent style. Every mapping and call site must keep translating the protobuf values to the same meanings.

This mapper turns a protobuf `Place` into the domain builder. For each entry in `typesList` it matches `PersonalLocationTypeProto` (kHome, kWork, kFavorite, kRecent) to `PersonalLocationType`. For an ID's source it matches `PlaceIdSource` (kPlaceIdOffline, kPlaceIdOnline, kPlaceIdCustom, kPlaceIdPersonalLocations) to `Source`. Any other value throws `IllegalArgumentException`. The targets are currently the lowercase constants. Once those constants become PascalCase in their declarations, this file no longer compiles until its references are updated.

The fix is a straight rename of each reference. The mapping pairs and the `else` branches that throw stay as they are, so behaviour does not change. I could add deprecated lowercase aliases instead, but that keeps two spellings alive and defeats the purpose. Other files probably refer to these constants as well: the reverse mapper from domain to proto, any serializers, sample code and tests. Each of them needs a look. If any of these values is persisted or serialized by name, renaming them changes the stored form, and that needs checking too. A test should round-trip every proto value through the mapper and assert it lands on the matching renamed constant. It should also confirm that an unrecognized proto value still throws.